The preferences suspend lambdas still type their coroutine results with a project-local `VoidResult` singleton, while the rest of the app now uses Kotlin's own `Unit`. The result types should match everywhere so these lambdas interoperate with Kotlin callers and no separate unit type is left around.

Today `SuspendPrefsAccessorInvoke` declares `create` as returning `Resumable<VoidResult>`. Its invoke path calls `ResultUtils.checkResult(VoidResult.INSTANCE)` before reading `prefsAccessor.prefs.getValue()`. Sibling classes like `NotifyListenersAction` and `PerformEditAction` also use `VoidResult.INSTANCE`, both as the value passed to `invokeSuspend` and as what they return. Elsewhere, composable lambdas are moving from `gj.s_2.a` to `kotlin.Unit.INSTANCE`. Keeping two unit singletons risks identity checks against `Unit` failing and leaves mismatched generic signatures between Java and Kotlin.

I'll swap the import for `kotlin.Unit` and update the generic on `create`, its cast, and the `checkResult` argument. Behaviour otherwise stays as is: the new instance is still never run and prefs are still read directly. I'm replacing the type outright rather than adapting between the two, because any bridge would keep the duplicate alive. Remaining `gj.VoidResult` references in other files still need a look. A test should check that invoking the lambda returns the current prefs value and that `create` yields a working continuation.